In DietPlannerDayWiseBinding, the `waterLayout` field and its constructor parameter are typed as `QuestionAlzheimerBinding`, which belongs to an unrelated questionnaire screen. The diet planner's water section should use the diet planner's own binding type instead. Until the types match, the generated subclass can't wire up this binding consistently, and the diet planner screen can end up bound to a view it does not own.

Right now the abstract DietPlannerDayWiseBinding declares `waterLayout` as a `QuestionAlzheimerBinding`. The constructor takes the same type, and the concrete DietPlannerFragmentBinding casts `bindings[19]` to it. A type from an unrelated questionnaire layout has no place in a diet planner binding. I'm switching both the field and the constructor parameter to `DietPlannerActivityBinding`, the type `bottomBar` already uses. I'm not inventing a new binding type, because the layout evidently reuses that include. I'm also not changing the parameter order, since callers pass arguments positionally.

The subclass constructor call has to change with it. It casts to `DietPlannerActivityBinding` and now feeds `bindings[5]` to both `bottomBar` and `waterLayout`. It also moves `progressBar` to index 7 and `btn` to index 18. Those indices only work if they line up with the real layout. I still need to check that indices 7 and 18 hold a ProgressBar and a MaterialButton, and that the two fields pointing at one object is intended. A test should inflate the layout and confirm that each field is non-null, has the expected type, and is the expected view.